Pressing back from a screen opened off the dashboard sometimes shows the wrong title and highlights the wrong drawer item. This happens, for example, after switching the dashboard to its "Recent" tab and then opening Albums. Back should always name and check the screen it actually returns to, here the home entry.

Right now, when the back stack is not empty, onBackPressed looks up the target title with fragmentManager.getFragments().get(getBackStackEntryCount()).getTag(). That assumes the fragment manager's list lines up one-to-one with back stack entries, with the dashboard at index 0. The list holds every added fragment, though, and its order is not the back stack's order. Once other fragments are present, as the dashboard's tab switching probably causes, the index lands on the wrong fragment or tag. The title and checked item then go wrong.

I'll read the answer from the back stack itself. With more than one entry, the destination is the entry under the top, and I use getBackStackEntryAt(entries - 2).getName(). With exactly one entry, back lands on the dashboard, so I use the dashboard string. That string then flows into the existing check that maps dashboard or home to the home title. This only works if every addToBackStack call passes the fragment's title as its name. I still need to check those calls, because a null name would throw on equals. A test should start on another dashboard tab, open Albums, press back, and assert the title is home.